Choosing a storage folder in the storage settings screen relies on the chooser returning the number 1, which happens to equal an unrelated local request code. The selection check should instead key off the chooser's own "directory selected" result, so it stays correct and readable if either value changes.

Right now onActivityResult, in the REQUEST_DIRECTORY case, treats the result as a selection only when resultCode equals REQUEST_PATH, which the comment says is 1. That works only because the chooser's selected-folder result code happens to have the same value. REQUEST_PATH is a request code belonging to this screen and has no real link to what the chooser returns. If either value changes, the folder choice would quietly stop working or fire on the wrong code. Comparing against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED states the actual intent and drops the coincidence. The comment also has to stop mentioning "REQUEST_PATH (1)".

Behaviour should stay the same. Cancels and any other result code still do nothing, and the intent's RESULT_SELECTED_DIR extra is read only inside the selection branch. I would still check what value the library constant has, so I am sure the chooser really returns it for a selection.

This fits the nearby cleanup in the MainActivity files, where the literal pruning interval is being replaced with Constants.PRUNING_ALARM_INTERVAL. A test should pin three cases. The selected-folder code with a path extra opens the save dialog. A cancel code does not open it. An unrelated code equal to 1 is not treated as a selection unless it matches the chooser's constant.